The camera torch's success and failure reports no longer match the switch listener contract: CameraFlashLight still calls onSwitchedOn, onSwitchOnFailed, onSwitchedOff and onSwitchOffFailed. Anyone who registers a listener through the flash light manager should reliably hear onOpenSuccess, onOpenFail, onCloseSuccess and onCloseFail for each torch request, so callers and tests can react to the light actually turning on or off.

Today, when a torch-on request completes, CameraFlashLight checks the listener and the result. It calls listener.onSwitchedOn on success and listener.onSwitchOnFailed(-1) on failure. The off path mirrors this with onSwitchedOff and onSwitchOffFailed(-1). Those names are probably out of step with SwitchController.SwitchListener, which pairs with the isOpen/isBusy entry points that FlashLightManager's setTorch calls. I still need to confirm what the interface declares. I could keep the old callback names and add an adapter, but that would leave two vocabularies for one event. Renaming the four call sites to the open/close names is the smallest change and keeps the reports in line with the method names callers already use. The counterA/counterB bookkeeping and the -1 failure code stay as they are.

The javadoc on setTorchMode names the failure callback, so it has to say onOpenFail(-1). The edge case it describes stays: setTorchMode returns false when the requested state is already current, so calling isOpen twice reports a failure the second time. Any other listener implementations in the project probably need the same renames. A test should register a recording listener and turn the light on through FlashLightManager. It should assert onOpenSuccess on the first call, onOpenFail(-1) on a repeated call, and onCloseSuccess after lightOff.